Several activities and an adapter still wrap findViewById lookups in explicit casts to RecyclerView, SwipeRefreshLayout, RelativeLayout, TextView, LinearLayout and CircularProgressBar. On the current Android APIs the method is generic and infers the type, so the casts are redundant. Lint flags them and they clutter the code. Lookups should read without casts, and behaviour should stay exactly the same.

In WifiListActivity's onCreate, the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts. HideViews and the banner-ad setup each cast the ad_layout lookup to RelativeLayout. Because findViewById is declared as a generic returning T extends View, assignment to a typed field already fixes T, so each cast only adds noise and a redundant-cast warning. I'm dropping the casts rather than suppressing the warning. The fields keep their declared types, so type checking and the runtime check on assignment still happen. A mismatched layout id would still fail with a ClassCastException, as it does now.

The same cleanup belongs in the sibling WiFiListActivity, NetworkInfoActivity, SpeedTestActivity and the WiFiListAdapter ViewHolder. Where the result goes straight into the NetworkSpeedCheckTask constructor, inference has to come from the parameter type. That is probably TextView, which needs a check. It is fine as long as the constructor isn't overloaded. SpeedTestActivity's TextView import becomes unused and goes. No new test is needed: a clean compile plus the existing screens still rendering and refreshing covers it.